The supply-type screen and its sibling supply screens no longer build cleanly against the base activity and view models, which now expose the material-toolbar flag, the toolbar and the supply types as Kotlin properties. The screens should use those properties and keep behaving exactly as before: same toolbar setup and same result returned on back.

Today SupplyTypeActivity calls setUseMaterialToolBar(true) before super.onCreate. In setupToolbar it reaches the toolbar through getToolBar() with safe calls, wires navigation to onBackPressed and clears the title. On back it puts supplyTypeActivityViewModel.getSupplyTypes(), cast to Serializable, under SUPPLY_TYPE_TAG. PCBaseActivity and the view model probably now declare these members as Kotlin properties. Kotlin code cannot call the generated getX and setX accessors of a Kotlin property, so these calls stop resolving. I will switch to useMaterialToolBar, toolBar and supplyTypes. That is simpler than adding Java-style wrapper functions back onto the base classes, which would just duplicate the properties.

The order must not change. The flag is still set before super.onCreate so the base activity sees it. The title is still cleared after super.setupToolbar. toolBar stays nullable, so the safe calls remain. The Serializable cast still throws if the list type is not Serializable, so that behaviour is unchanged.

FrequencyStringActivity, SupplyMainActivity and SupplyTypeFragment need the same update. The repository's supply filter goes the other way and now needs an explicit getSupplyFilter() call, which is worth checking elsewhere too. A test should pin three things: back press sets a result intent carrying SUPPLY_TYPE_TAG, the navigation icon triggers back, and the toolbar title ends up empty.